Two branches of the ClickHandler dispatch are confusing to read. One names a ConfirmSheetHolder variable "fragment" even though it isn't one. The settings branch casts binding.context a second time instead of using the context it already has. Clean these up so the code reads plainly, with click behaviour unchanged.

In ClickHandler, branch 1 casts target to ConfirmSheetHolder and calls the variable "fragment". It then casts its listener to ConfirmListener, calls onConfirm, and dismisses the BottomSheetDialog payload. The name suggests a Fragment, which misleads anyone reading the cast, so I'll rename it to holder. In the settings branch, the code dismisses the dialog and pulls context out of the ExpandableHeaderBinding payload as Context. It then builds the Intent for SettingActivity by casting binding.context to Context again. I'll pass the local context instead, so the cast happens once and the same object is used for both the Intent and startActivity.

Both edits are renames or reuse of an existing value. Order of calls, casts that can fail, and targets all stay as they are. The confirm branch still runs onConfirm before dismiss, and the settings branch still dismisses before starting the activity. Existing click tests, if any, should still pass. A check that branch 2 launches SettingActivity with the binding's context is enough.